The RoomDay serializer does not build against the kotlinx.serialization encoding API. The kotlinx descriptor and encoder types it uses are never imported. It reads properties on RoomDay that are probably not what the class calls them (`freeSlots`, `occupiedSlots`). Some encoder calls pass the wrong arguments or put them in the wrong order. Until this is fixed, a room day with its date, observation time, week, weekday and free and occupied slots cannot be written out. It should encode every element at its declared index. The optional observation time and free slots should still be left out when null, unless the format asks for defaults.

In its serialize method, `RoomDaySerializer` begins a structure and writes the date at index 0. It writes `observedAt` at 1 and `freeSlots` at 4 only when the value is non-null or `shouldEncodeElementDefault` says so. The ints go in at 2 and 3, and `occupiedSlots` is always written at 5. The names `CompositeEncoder`, `Encoder`, `SerialDescriptor` and the plugin descriptor have no imports, so nothing resolves. `shouldEncodeElementDefault` is called with only the descriptor, but kotlinx wants the element index too. The format decides per element, so each guard has to ask about its own index: 1 for `observedAt`, 4 for the free map. `encodeIntElement` is called as (index, value, descriptor), while the library takes (descriptor, index, value). The same mistakes appear in the route request serializer, and I'm fixing those the same way so the package is consistent.

I'm not renaming RoomDay's properties to match the serializer. I'm reading `free` and `occupied`, which I expect are the real names on the class. I'll confirm that against RoomDay before relying on it. I'm keeping the per-field null guards as they are rather than always writing nulls. That matches the descriptor's optional flags, and a decoder that expects those elements to be missing still works. `LazyField`, `KSerializerArray` and `StringSerializer.INSTANCE` stay in place. Whether they line up with `childSerializers` and the `children()` order still needs a look.

A test should encode a RoomDay with `observedAt` and `free` both null. With defaults off, only indices 0, 2, 3 and 5 should appear. With defaults on, all six should appear. A fully populated day should round-trip: week and weekday must come back at indices 2 and 3 with their values intact, and occupied must be present at index 5 whether or not free is set.